Searching from the market sort dialog does not narrow the list: after a search the loading dialog closes, but the current tab still shows the same items. A search by ID or by product name, including Chinese names such as 平安扣, should leave only the matching items in the active tab. A blank search should still be ignored and leave the dialog open.

The current test types "100001", taps search, checks that the sort dialog closes and waits for the loading dialog to close, so it never checks that the list changed. In JadeiteApi.getProductList, the `search` argument is accepted but never put into the request URL, which explains why product-tab searches return the unfiltered list. The fix is to append `goods_name` only when `search` is non-empty, so blank searches send the same request as before. Non-ASCII names raise a second problem. Against the test server, VolleySington.rewrite passes the path through unchanged, while a device's HTTP stack percent-encodes it as UTF-8. rewrite therefore needs to encode spaces and non-ASCII bytes so that 平安扣 reaches the server the way it would from a phone.

I'll strengthen the test. On the crowd tab, a search for "100002" must leave exactly one item, with "明料翡翠手镯 2号" first. I'll switch from "100001" so a stale first row can't pass by accident. I also need to check how the crowd tab sends its search, since it may not go through getProductList. After switching to name search, "平安扣" must leave list(2) with exactly three items. The blank-search check stays as it is.